The welcome pager adapter extends a support-library base class called `ab` and overrides methods named `a` and `b`. It is unclear what these do, and call sites read poorly. I want it on the standard fragment pager API with readable method names, and the same pages.

Today `WelcomePagerAdapter` extends `android.support.v4.app.ab`. It overrides `a(int)` to return the fragment for a position and `b()` to return the page count: five when `skipLastPage` is set, six otherwise. Only the comments tell a reader that `a` is the page lookup and `b` the count, and even the comment inside the switch has to refer to "the count returned by b". I could just add more comments, but that leaves every caller, such as `viewPager.getAdapter().b()` in `WelcomeActivity`, just as cryptic. So I am moving the class onto `FragmentStatePagerAdapter` with `getItem` and `getCount`, keeping the switch and the 5/6 logic untouched.

The rename cannot stop at this file. `ShortWelcomePagerAdapter` and `TabPagerAdapter` must move to the same base and method names. `WelcomeActivity` and `AppsActivity` must declare and cast adapters by the new type and call `getCount`/`getItem`. Other call sites probably need a look too. A test should pin the count at 6 without `skipLastPage` and 5 with it. It should also check that `getItem` still reaches the throw for a position outside that count.